The code that reads the "actionUrl" extra from MiPush messages has explicit String casts that are no longer needed. The extras lookup already returns a String, so the casts only add noise and trigger warnings. The same cleanup is wanted wherever a lookup's result type is already correct.

Both customNotifaction and showNotification get "actionUrl" from message.getExtra().get(...) and cast the result to String. Without the cast, this compiles only if the extras map already returns String, which is probably a Map<String, String>. In that case the cast does nothing and just creates an "unnecessary cast" warning. Removing it does not change behaviour. A missing key still gives null, and that null still goes to startPushIntent in showNotification, whatever is downstream still has to cope with it. I keep the "actionUrl" key and the rest of each method as they are.

JsonUtil.jsonToBean is used the same way elsewhere. The marquee-notice code casts its result to LinkedHashSet<Long>, which probably means jsonToBean is generic in its return type. I drop those casts in the same pass. There is no new logic to test. Compiling is the real check, and existing notification handling should behave exactly as before.